The face-analysis result screen (LxfxActivity) drops the expression result. Detection returns age, gender, race, a beauty score, an expression such as smiling, laughing or not smiling, glasses, and face shape. The layout has no row for expression, so it is never displayed. The activity also reads the result list by fixed position, so once expression occupies its slot, the glasses and face-shape rows would show the wrong values. The screen should have an expression row, and every row should show its own value in the order the detection returns them.

Right now ActivityLxfxBinding holds the root LinearLayout, faceRetTip, itemImg, llJieguo, rlJieguo, rvContainer, topBarBack and six result TextViews: tvYear, tvGender, tvZhongzu, tvYanzi, tvYanjing and tvLianxing. LxfxActivity fills them from faceItems by fixed index. Index 1 goes to gender, 2 to race, 3 to beauty score, 4 to glasses and 5 to face shape. Nothing binds to an expression value, so any expression entry in the list is never shown.

I'll add a TextView with id tv_biaoqing to the layout, placed between the beauty score and glasses rows. The binding class mirrors the layout, so it needs a matching tvBiaoqing field. The private constructor takes it right after topBarBack and before tvGender, following the order the existing views already use. bind() must look it up with ViewBindings.findChildViewById and break to missingId when it is null, the same as every other view. The binding is generated from the layout, so it should end up like this whether I regenerate it or edit it by hand. I'm keeping the index-based mapping rather than switching to a lookup by item key. I haven't checked here whether the items carry a stable key, and the rest of the screen already depends on position.

In the activity, expression takes index 4, glasses moves to 5 and face shape to 6. That means faceItems now needs at least seven entries. I still need to check that the detection code that builds faceItems inserts expression at exactly that position and that the success path never gets a shorter list. If either is off, the rows would silently show the wrong values or throw an out-of-range error.

A Robolectric test should drive the real flow: camera capture, then LxfxActivity, then wait until the analysing tip is replaced. It should then assert each row against its own value set. tv_biaoqing must be one of 微笑, 大笑 or 不笑, tv_yanjing one of the glasses values, and tv_lianxing one of the face shapes. The existing checks on age, gender, race and the 1..101 beauty score stay. A one-slot shift anywhere would make those set checks fail.